Compose layout helpers across the feature modules are called through opaque names such as q2.r, q2.f and q2.w. These say nothing about what they do, so reading or reviewing any modifier chain means guessing. Each call site should read by the layout intent it expresses, so the UI code is understandable and maintainable, without changing behaviour.

In InvestmentCardLambda the padding modifier comes from q2.r(Modifier.Companion, 16), and the variable is named padding even though the call sets a size. Elsewhere the same class is used as q2.f with 1.0f, which is a fill-max-width fraction, and as q2.w, which applies a width. Alongside these there are a0.f for a launched effect and y.h for a background. The meaning is recoverable only from the arguments, so I want descriptive holders instead: SizeCalls with size, fillMaxWidth and width.

This is purely a rename. Every argument stays as it is: the Modifier.Companion receiver, the 16, 24 and 40 dp values, and the 1.0f fraction. Recomposition then behaves the same. Every importer of q2 has to switch together or the build breaks. That includes the Kotlin files that use the fully qualified name and the runtime and foundation helpers, so the remaining files still need a look. A test should check that the resulting modifiers match the previous ones, for example that the card content is 16 dp square.